If rescheduling reminders fails once, the reschedule pipeline dies silently for the rest of the session, so later calls to schedule notifications do nothing. Each failure should still be reported, but later reschedule requests must keep scheduling reminders as before.

Today `scheduleSubject` feeds a single-thread, debounced chain into `flatMapCompletable { mReminderNotificationManager.scheduleReminders() }`. If any inner Completable errors, the error propagates to the outer stream. The `ReschedulingErrorConsumer` in `subscribe` logs it, but that terminates the subscription. After that, `onNext` calls on `scheduleSubject` reach nothing, and reminders stop being rescheduled until the process restarts. The comment in `init` even says so.

I'll contain the error per emission instead. Each inner call gets wrapped in `Completable.defer`, so a synchronous throw from `scheduleReminders()` also becomes an error signal. It then uses `doOnError` with the same `ReschedulingErrorConsumer`/`ErrorReport` to report it, and `onErrorComplete` so the outer stream never sees it. Retrying the whole chain would be the other option. I'd rather not, because it resubscribes and could loop on a persistent failure. I'll keep the outer error consumer as a fallback and update the comment. A test should make `scheduleReminders` fail once and succeed on the next request, then check that the second request still schedules and that the failure was reported.